The Bluetooth print screen's note list request (the "loadprintnoteno" call) still sends the current note number along with paging, table name and sort options. That value should not shape the list, which should depend only on those options. The same screen also carries some leftover dead code that should be tidied.

When the activity pages through notes, it builds a JSON body with page, rows (Constants.ROWS), tablename, noteno, hzfs and sortfs, then posts it to "loadprintnoteno". Passing noteno probably lets the server narrow or shift the results around one note, when the list should come only from the table, paging, grouping and sort options. I'll stop putting noteno in that body and leave every other field as it is. The fix belongs on the client, not in a server-side rule telling it to ignore the field. I still need to check whether the noteno field is used anywhere else in the activity, such as in detail or print calls, before I consider removing it. A test should capture the posted body for a page request and confirm it has no noteno key while the other five keys remain.

While I'm here I'll clean up two things that don't change behaviour. In the pay-way parsing loop, PayWay is declared as null and assigned a few lines later, so I'll construct it where it's declared. In the Bluetooth handler's else branch, readMessage is cast from msg.obj but never used. The SharedPreferences writes that follow it stay the same.